Trivia games delivered in the content feed cannot say how many top-ranked players win or where the prize is. The app therefore cannot tell a finishing player that they won, show the prize, or ask winners for their contact details.

Today TriviaGame deserializes its length, rules display duration and questions through @SerializedName fields, and little else. The model has no prize fields, so any screen that ends a game has nothing to decide winners by. I am adding two Gson fields, "winners" as an int and "prizeUrl" as a String, with plain getters. This follows the pattern the class already uses. I am not adding a separate prize object, because the game screen only needs a rank cutoff and a link. I am documenting that winners means the count of best ranks that win.

There are edge cases. When "winners" is missing, Gson leaves it at 0, which should mean nobody wins. When "prizeUrl" is missing, it is null, and the prize-opening code probably needs to tolerate that. The new trivia game fragment reads getPrizeUrl when the prize view is tapped. Tests should parse a game with and without these keys and check that a player whose rank falls within the winners count sees the prize and the form, while other players do not.